SignRecordActivity still uses the old base-activity names: mToolbar, mViewModel, the receiver-style loadServiceInit, and AppEvents.getInstance(). The shared base classes and the event holder have moved to a single naming scheme, and other screens use it already. This screen should follow the same scheme so it compiles and behaves as before. The sign-in record list should load, retry and refresh exactly as it does now.

Right now the activity sets its title and white background through mToolbar. It builds the load service by calling loadServiceInit as an extension on mBind.smartRefresh, with a retry callback that shows loading and calls loadData. It calls signList and observes signListBean through mViewModel, and it reaches the refresh event through AppEvents.getInstance().refreshEvent. The other screens being updated alongside it use titleBar, vm, loadServiceInit(view) { }, and AppEvents accessed directly as an object with properties such as refreshEvent. So this screen probably no longer compiles against the shared base and events code, and it needs the same renames.

This is a mechanical rename. The retry callback body, the paging variables page and page_size, the isFirst and isRefresh flags, and the parseState handling all stay the same. I keep mBind.smartRefresh as the container. I should check whether any other use of mViewModel or mToolbar remains in parts of this file I'm not editing. I also need to confirm that AppEvents.refreshEvent is still a LiveData of Boolean so the typed Observer fits. A smoke test should confirm three things: the first load fills the list, retry on the error state shows loading and requests again, and a refresh event reloads from page 1.